The helpers that wait for list rows to appear and then find a row by its text live with the local-library tests, but other test suites need them too. Make them shared test helpers so any screen test can check and click list rows the same way.

Today the files screen test calls LocalDevice.waitFor to wait until a screen shows given titles, and LocalDevice.row to get the row holding a title so it can click it. The library and playlist tests use the same pair. LocalDevice is a fixture for the local music library, so tests elsewhere, such as the start-up test that seeds songs, would have to reach into the library test package to check lists. I am moving the list helpers into a shared TestLists class under com.evnovio.ud and renaming waitFor to assertShows. The new name says that the call fails when titles are missing. LocalDevice stays for device setup, meaning page, music and addSong.

In this file only the calls and one import change: Podcasts, Talk, the click, the played check and the back step all stay the same. I have to keep the signatures, a varargs of strings that may throw InterruptedException, because callers such as openedFrom catch that exception. Every other LocalDevice.waitFor and LocalDevice.row caller needs updating too, and the project should be searched so none are missed.